The map screen redoes its whole setup every time the activity resumes, not once when it is created. The map should be initialized only at creation. Its state should also be saved through the standard single-argument save callback, so the map survives configuration changes and process recreation.

Right now `MapActivity` forwards `mapView.onCreate(savedInstanceState)` in onCreate but calls `initMap()` from `onResume`. So every pause/resume cycle, such as returning from another screen or unlocking the device, runs the setup again. That probably repeats any listeners, markers or camera moves that `initMap()` applies. The only save override present takes `(outState, outPersistentState)`. That variant is called only for persistable activities, so the MapView's state is probably never saved in the usual case. I'll move `initMap()` into onCreate, right after `mapView.onCreate`, so the MapView is created before it is configured.

I'll also add the plain `onSaveInstanceState(outState: Bundle)` override, which calls super and then `mapView.onSaveInstanceState(outState)`. I'll leave the persistable override in place. Whether it also forwards to the MapView still needs a look, to avoid saving twice. A test should check that the setup runs exactly once across several resume cycles, and that the map state is restored after a rotation.